Several screens set window-insets listeners through a project-local helper called ViewCompatUtils instead of the standard AndroidX ViewCompat API. In GuidedTourActivity this should use the standard API, so inset handling stays consistent with AndroidX behaviour and the custom wrapper can eventually be removed.

GuidedTourActivity registers an InsetsListener on binding.root, but only on Android 14 (UPSIDE_DOWN_CAKE) and newer. It does this through ViewCompatUtils.setOnApplyWindowInsetsListener. The same helper is being replaced across the project. In GetInTouchActivity, ComputerDetailsFragment, WebviewActivity and InAppPurchaseActivity the calls move to androidx.core.view.ViewCompat, and leftover references to WindowInsetsCache go away. Here the fix is small: switch the import and the call site to ViewCompat.setOnApplyWindowInsetsListener. I keep the same view, the same InsetsListener with argument 1, and the same SDK guard, so insets are still applied only on Android 14 and newer.

The call signatures look the same, so I don't expect any change in behaviour. I should still check that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, because the new call needs that type to compile. A quick check should confirm that padding on the root still updates on an Android 14+ device and that older devices are unaffected.